The test comments in BrandDetailsActivityTest begin with labels like "C17", "C15 (back to 申请记录)" and "C18". These point to an outside numbering that a reader of the tests has no way to look up. The comments should say only what each test checks, so they stay readable and don't go stale when that numbering changes. Other test files probably carry the same labels and should be cleaned up the same way.

Each test in BrandDetailsActivityTest has a one-line comment that starts with a case label and then describes the flow. Examples are "C17, C15 (back to 申请记录):" on appliesForANewOwnBrand and "C18:" on recallsAndUpdatesAnApplication. The description after the label already explains the scenario: the + → own brand → search flow, the existing brand sent as apply_type 2, the recall-and-update path, and the expired-term refusal together with the delete that gives result -2. The labels add nothing a reader can act on. The parenthetical "back to 申请记录" is also a navigation detail tied to the label rather than part of the description.

I'll drop only the label prefixes and keep every description word for word. I won't reword or expand the comments, because the goal is to remove the outside reference, not to rewrite the documentation. This is comment-only, so there is no behaviour to pin down and the tests stay as they are. The same label style probably appears in sibling test files, and I still need to look at those so the cleanup is consistent across the suite.